The history order list screen can crash when an order-list request finishes, or a reset-and-reload runs, after the fragment's view is gone (for example, the user leaves mid-request). The refresh layout reference is null by then. These late callbacks should quietly do nothing to the UI instead of throwing.

In OutOrderListHisManageFragment, the response handling calls smartRefreshLayout.setEnableLoadMore(false) once pageNum reaches totalPages. finishRefreshOrLoad calls finishRefresh or the load-more finish depending on pageNum, and resetAndReload re-enables load-more before asking for page 1 again. All of these use smartRefreshLayout directly. When the view has been torn down, the field is probably cleared, so an async response that lands late gets a NullPointerException. I'm adding null checks at each use rather than cancelling requests on view destruction, because cancellation depends on the request layer and a guard is local and certain.

In finishRefreshOrLoad, an early return covers both branches. In resetAndReload, only the layout call is guarded. pageNum is still reset to 1 and requestOrderList still runs, so the state stays consistent. The rest of the response handling, like the empty-orders branch, may touch other views and still needs a look. A test should deliver a response with the layout null and check that nothing throws.